Many method parameters in the video-creation screen carry meaningless names such as i, i2, z, str and obj. This is true of the player listener callbacks, the touch-helper callbacks, onActivityResult, the async task's onPostExecute, the token-replacement helpers, reportCount and openGalleryForIndex. It makes the logic hard to follow, for example checks like "i2 == -1 && i == 100" or "i == 4". Rename these parameters to descriptive names that say what each value is, matching the framework's own terminology where there is one. Behaviour must not change. Several other screens and adapters in the project need the same cleanup.

In this activity, many overridden callbacks and helper methods take single-letter or type-derived parameter names. onActivityResult tests "i2 == -1 && i == 100". The player listener's onPlayerStateChanged branches on "i == 4" to rewind and pause. onSelectedChanged tests "i != 0" before setting the select icon's background. A reader has to remember each framework signature to know which int is which. The comments already explain intent, such as "-1 is RESULT_OK" and "when the reported state is 4", so the code should be just as clear.

For framework overrides I'll use the names the APIs themselves use. For onActivityResult that means requestCode, resultCode and data. For onPlayerStateChanged it means playWhenReady and playbackState. onTimelineChanged and onPositionDiscontinuity get reason, and onIsPlayingChanged, onLoadingChanged, onShuffleModeEnabledChanged and onRepeatModeChanged get isPlaying, isLoading, shuffleModeEnabled and repeatMode. onPlaybackSuppressionReasonChanged gets reason. On the ItemTouchHelper callback, onSelectedChanged takes actionState and onSwiped takes direction. onPostExecute's Object becomes result. Matching the framework's vocabulary is better than inventing domain names, because a reader can check it against the docs.

For the local helpers I pick names from how the values are used. reportCount's int is passed straight into updateVideoCount, so I'll call it type. openGalleryForIndex stores its argument in pendingImageIndex, so index fits. For replaceFolderTokens and replaceFilterTokens I'll name the string argument. I considered renaming the methods or the magic numbers, such as swapping -1 for RESULT_OK or 4 for a player state constant. I'm leaving that out so this stays a pure rename with identical bytecode behaviour and a trivial review.

The edge cases are all about missed references. Each body must use the new name everywhere. The super calls have to pass the renamed parameter: super.onPostExecute(result), Player.EventListener.super.onIsPlayingChanged(isPlaying), and the onTimelineChanged and onPlaybackSuppressionReasonChanged delegations. I also need to watch for shadowing. Inside the anonymous listener, playbackPosition and playbackWindowIndex are fields, and none of the new names may collide with a field or local the body reads. In replaceFolderTokens the loop uses i as its counter, so I must not reuse i or result for the parameter. result is already the local built from the string, which is one reason I don't use that name for the parameter there. The same care applies in onPostExecute, where the local intValue stays as it is.

The same naming problem exists elsewhere, and I'll fix it the same way so the project stays consistent. The other player-using screens have identical listener callbacks, and the status viewer implements the listener directly. The category video adapter's onBindViewHolder, onCreateViewHolder, bindVideo and calculateHeight need it, and so does the native ad pager's instantiateItem. So do the video-play screen's loadVideoById and downloadVideo. In bindVideo the parameter is final and captured by the click listener, so the rename must reach that inner reference too. Any remaining files with the same pattern probably need a look as well.

There is nothing new to test in behaviour. The build compiling is the main check, since a missed reference fails to resolve. Beyond that, existing behaviour should still hold. A RESULT_OK result for request 100 refreshes the adapter. Player state 4 seeks to the start of the stored window and pauses. Token replacement still turns "{pythonz}" into "zoom", and "{scancode}" and "{pythonf}" into "fade". A unit test on replaceFilterTokens and on calculateHeight would pin those mappings down cheaply.